Module ids are written as bare numbers across the camera modules. FoodModule passes 33 to its superclass and then tests getId() against 33 again in the review-bar show and hide paths. The numbers say nothing about which module is meant, and the copies can drift apart. The module checks should name the module they mean.

Today the FoodModule constructor calls super(33). The two review-bar paths restore or hide mSceneView and toggle mGestureEnable only when getId() == 33. A comment even notes that these checks test against the same value as the constructor. The same pattern shows up elsewhere, for example NormalModule with 1, 17, 18, 25 and 32, CollageModule with 5, and QRCodeModule with 35. So the fix belongs to the whole set of modules, not just this class. I'll use the shared named module-id constants, here MODULE_FOOD, instead of a private constant in each class. That way every module and every id comparison reads from one definition.

Behaviour must not change. MODULE_FOOD has to equal 33, and I should check where the constants are declared and that FoodModule can see them. The constructor comment that cites "33" still needs a look. A test should assert that FoodModule's getId() is unchanged. It should also check that hiding and showing the review bar still toggles the scene view and gesture flag for this module.